The broadcast receiver that handles cloud-defender actions calls the event bus and two helpers through names that are unclear and out of step with the rest of the app. Other screens already post events and show toasts through the readable, documented names, so this receiver is probably what keeps the module from building against the current helpers. I want it to use the same event bus, contact-cache and toast calls as the rest of the code base. Every action should behave exactly as it does today: the same account re-checks, session cleanup, toasts and refreshes.

Today the receiver reacts to several actions. For a registration id, a restored network and a login-invalid push, it posts `AccountRequest.newCurrentRequest()` through `org.greenrobot.eventbus.c.a().d(...)`. After a net-connected post it also calls `notifyConnectState(true)`. When a session is removed, it looks up the contact with `ContactPersonCache.getContactPerson(currentAccount, info.getOtherId())`. On success it fires `property_refresh_chatroom` and a second refresh. For a perm_response push it shows `ToastUtils.showToast(...)` and fires `property_cp_list`. The single-letter event bus calls are unclear, and they are not how other classes reach the bus.

The need is consistency with the helper APIs the project now uses. Other screens call `ToastUtils.show(...)`, and the new login screen imports `org.greenrobot.eventbus.EventBus`. So I'll post through `EventBus.getDefault().post(...)`, show toasts with `ToastUtils.show(...)`, and look up contacts with `ContactPersonCache.queryByAccount(...)` using the same two arguments. I still need to confirm that `queryByAccount` returns what `MessageSessionManager.removeSessionForChat` expects. I also need to confirm it has the same null-when-missing behaviour as the old lookup.

I'll keep the fully qualified event bus name inline rather than add an import. That matches how the file already refers to it and keeps the edit small. It is purely a rename, so no ordering should move. The net-connected branch must still post the account request before `notifyConnectState(true)`, because listeners should hear the new state only after the re-check is queued. The net-disconnected branch, which restarts push before notifying, is untouched. The contact-invite branches change only through these same renames. Other callers of the old toast and cache names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things. The registration-id, net-connected and push-login-invalid actions should each post exactly one current-account request to the default bus. Net-connected should then report a connected state. A removed session should still trigger both refresh properties, and a failed removal should trigger neither. A perm_response push should show its message as a toast and refresh the contact list.